The location plugin's callbacks report their result with fields named `errCode` and `errMsg`. This holds for both the one-off location listener and the background (backstage) location listener. The callers are being standardised on `code` and `msg` for every result. Both listeners must report through those names, for success and for each SDK error case, so that consumers read one consistent shape. Without that, consumers have to special-case location results.

Today `GetBackstageLocationListener.onLocationChanged` builds an `X_RESULT_TYPE` for each error value from 0 to 4. It fills `errCode` with the raw `error` and `errMsg` with a fixed Chinese message. Only the success case (0) attaches `data` from `GetBackstageLocationJson(location)`. For 1 to 4 it also calls `removeUpdates` on the listener and `disableForegroundLocation(true)`. `GetLocationListener` has the same pattern with its own cleanup. The result type is moving to `code`/`msg`, so every named-argument construction using the old names must switch. Otherwise these files will probably stop compiling once the type's fields are renamed. I am doing a straight rename and not keeping both names or adding an alias. Keeping both would leave two sources of truth in the result shape.

The values stay exactly as they are. `code` still carries the raw `error` integer. The message strings are unchanged, and `data` is still present only for error 0. The removal and foreground-disable calls also stay untouched. The `X_RESULT_TYPE` definition itself and any JS/UTS-side consumers reading `errCode`/`errMsg` probably need the same rename, and I still have to check those. A test should fire each error value through both listeners. It should assert that the callback receives `code` equal to the error and the expected `msg`, that `data` is present only on success, and that `removeUpdates` is called on errors.